The fan engagement tests for the trivia route and the quiz-style question screen only check that each question's text exists and that tapping the right answer advances things. They never check that the question actually appears on the themed dark background and takes up space on screen. A layout regression could leave questions invisible or off-theme without any test failing. Each question should be checked as it appears, in both flows.

Right now the trivia test waits for each question with withText, clicks the right answer and then checks AppSettings.getTriviaRightAnswerCount. The second flow waits for each question and clicks its answer and nextTextView. Neither one says anything about where the question view sits or whether it is laid out. So a question rendered outside the themed container, or with zero height, would still pass. I want one small helper that both loops call right after the wait. It takes the question TextView and walks up getParent() until it reaches the view whose id is R.id.mainLinearLayout. It asserts that view's background is a ColorDrawable whose color equals Color.parseColor("#101820"), and that the question's getHeight() is greater than zero.

Walking ancestors, rather than calling findViewById on the activity, ties the check to this particular question being inside the themed layout, not just to that layout existing somewhere. There are edge cases. If the question is not under mainLinearLayout, the walk eventually gets a non-View parent and fails with a cast error, which is acceptable as a failure. A non-ColorDrawable background fails the cast too. The hex value is an assumption about the theme color that I should confirm against the layout resources. The helper needs the Color, ColorDrawable and TextView imports.